The ThemeSwitcher factory is called SettingsFactory, and its own comment admits the name is wrong. Anyone reading the component's wiring sees themeSwitcherProvider built from something that looks like a settings provider, which is confusing. The factory should be named after what it provides.

Right now AppComponent builds themeSwitcherProvider by wrapping app.di4.SettingsFactory.create(appModule) in DoubleCheck.provider. That factory returns a ThemeSwitcher through AppModule.provideSettings. Its doc comment has to warn that it does not provide settings. The name probably comes from the module method, but the provided type is what matters to a reader. I'm renaming the class to ThemeSwitcherFactory, including its constructor and static create. I'm leaving the provideSettings method name and the module alone, so behaviour and scoping don't change. The comment will say which module method the factory comes from.

Other call sites also need the new name. AppComponent's themeSwitcherProvider line is one, and I'll search the project for any other references to SettingsFactory. The schedulersProvider line uses ErrorMapperFactory, which looks similarly mismatched, but I'm out of scope here and only noting it. There is no new behaviour for a test to pin down. A build that resolves ThemeSwitcher from the component is enough.